The parcel creator in the editor package still refers to two helpers whose names say nothing: the null-check helper and the settings state-handler class that it builds from an AppContext context and a SettingsList. Other code now uses the descriptive names. This file should use them as well, so that readers can follow how a parcel is unpacked. Unpacking must behave exactly as it does today.

Right now createFromParcel checks the values it reads with N_2.j. That happens for VideoClip, where the source Parcelable is read first and then the string. In the default branch it builds a w_2 from AppContext.getContext() and the SettingsList it reads, and newArray's default also returns a w_2 array. N_2.j is used as a non-null assertion on the read value. w_2 is the settings state holder, and the SettingsList and app.settings package used with it point that way. I plan to use Kotlin's Intrinsics.checkNotNull for the assertion and StateHandler in app.settings for the class. That changes only imports and names, not behaviour. The read order stays as it is, and so does the ClassCastException on a wrong Parcelable type and the null failures.

I won't write my own null checks or add Objects.requireNonNull. Other code throws the NullPointerException that Kotlin's Intrinsics.checkNotNull raises, and matching it keeps the same exception behaviour across modules. Two things still need a look. StateHandler must keep a (Context, SettingsList) constructor, and every other reference to w_2 and N_2 must move to the new names too. A round-trip test should pin down that writing a VideoClip and the default-case state handler, then reading them back, gives objects of the same type. It should also check that a null clip string still throws and that newArray's default returns a StateHandler array.